In the ticket pager adapter, `buildPageHtml` still casts to `String` the values it reads from the ticket template's pages list and images map. These casts are redundant noise. I want them gone, with the page HTML built exactly as it is now.

`buildPageHtml` fetches the page template with `getPages().get(page)` and a stored `aztec_barcode` image with `getImages().get("aztec_barcode")`, and casts each result to `String`. The casts are probably there because those collections were once raw types. If `getPages()` and `getImages()` now declare `String` element types, the casts add nothing and only make a reader wonder whether a non-String could show up. Before dropping them I need to check those return types in the content class. If either is still raw, removing the cast will not compile, and the fix would belong in the declaration, not here.

I am leaving the raw `HashMap values` alone. Changing it means touching every `put` and whatever consumes the map, which is wider than this cleanup. Behaviour should not change: the same strings go into the same keys, and the branch conditions stay as they are. No new test is needed beyond the existing page-rendering checks still passing and the file compiling without cast warnings.